The task integral screen breaks when the server returns task info that has no level list. It should open normally and show no level cards. Today that response is not handled, so a user never sees the screen settle into an empty state.

When a response carries task info, the code pulls the level list with gettLevel() and clears llTask with removeAllViews(). It then starts building the cards from that list. Nothing checks whether the list is null. The card-building code that follows probably iterates over levels, so a response whose task info lacks levels would throw. The screen would likely never finish its refresh handling.

The simplest fix is to return right after removeAllViews() when levels is null. That way any old cards are still cleared, and the screen shows zero cards. The rest of the loop logic, including resetLine and the matching of target levels, stays as it is. Returning early is cleaner than guarding each use of levels further down. The comment above the clearing should now say that a response with no level list shows no cards.

A test should remove the level data from the stubbed server, launch the activity and wait until srl_refresh is enabled again. It should then assert that ll_task has no children. This pins down both that the screen does not crash and that it ends up empty.